Tapping or long-pressing a listing card, or its favorite icon, can crash the app if the tap arrives while the list is being replaced. The same happens with tap handling in the search results list. Taps on items that are no longer bound to a position should be ignored quietly.

In ListingsAdapter's view holder, onItemClick and onItemLongClick pass getAdapterPosition() straight into listings.get. While the adapter is swapping its data, or after an item is removed, that position can be RecyclerView.NO_POSITION. The lookup then probably throws an index exception. onFavoriteClick only guards against a missing tag on secondImage. It then flips the icon even when the holder no longer maps to a row, and the toggle that follows probably reads the listing by position too. The click handlers in SearchResultsAdapter have the same pattern and need the same fix.

I check for NO_POSITION and return early, without remapping or clamping the index, because a tap on a stale row has no sensible target. In onItemClick I read the position once into a local, so the check and the lookup use the same value. In onItemLongClick the guard sits before the listener call, so the method returns false and the long press is not consumed. In onFavoriteClick the check joins the existing tag check, so the icon stays unchanged. A test should run each handler on a holder whose adapter position is NO_POSITION, and confirm that nothing is thrown, the listener is never called and the favorite icon keeps its state.